CursorReader's repository setup declares its stream transformer and scheduler through two unclear, generically named local types that are hard to read and maintain. The repository should be built with the standard RxJava 3 types for a transformer and a scheduler, so the code says plainly what it uses and works with ordinary RxJava APIs.

The lazy repository getter in CursorReader builds the repository from a helper taken from AssetDatabaseCopier, a mapper, an executor and an observer delegate. Today the delegate is typed as o0O0oo0o_2<Object, Object> and the executor as oOooo0O_2. Neither name says what it is, but from how they are used they are probably a transformer applied to an Observable and a scheduler. I want these locals typed as RxJava 3's ObservableTransformer<Object, Object> and Scheduler, and the two old imports replaced with the io.reactivex.rxjava3.core ones.

I am retyping the locals instead of wrapping or casting the values. That only works if the sources really are those types, and so far I am inferring it. I still need to confirm that oO0OOOo0.oO0OOOo0 is declared as an ObservableTransformer, that o0O0oO0O.OOO0.OOO0.O000O0.OOO0.oo0O0o0O_3 is a Scheduler, and that the o00O0oOo.oooo0O00.OOO0.OOO0 constructor accepts them. Those declarations likely change in other files too. A test should check that the getter still returns one cached repository on repeated calls and that queries still run on the given scheduler.